AuthenticatorViewModel exposes its authentication result and code as LiveData of Any, and checkInput takes a HashMap of Any to Any. Observers have to cast what they receive, and callers can pass anything. The values should carry their real types so misuse fails at compile time.

Right now authenticationLiveData and authenticationCodeLiveData are MutableLiveData<Any>, although the file already imports AuthenticationModel. checkInput accepts HashMap<Any, Any> and hands it to SslConfig.checkInputValidation. The sibling PhoneNumberFragmentViewModel is getting type arguments on the Resource in its LiveData as part of the same effort, so here I type authenticationLiveData as AuthenticationModel and authenticationCodeLiveData as String. I type the validator map as HashMap<String, ValidatorItem>, which probably matches what checkInputValidation expects; I still need to confirm that, and that ValidatorItem is imported.

Narrowing types affects every caller. Each place that posts into these LiveData must post an AuthenticationModel or a String. Each observer that cast the value can drop the cast. Each checkInput caller must build its map with String keys and ValidatorItem values, so I have to check the fragments that call it. A test should confirm that observers receive the typed values unchanged, and that checkInput returns true only when the invalid map is empty.